The screen that renders channel pages in `CyneRenContent` still reads its colors from the old `theme.LocalAppColors` local. The app is moving to the Elevate theme's color palette. This screen should pick up the same palette as the rest of the UI so that its backgrounds stay consistent when the theme changes.

Right now `CyneRenContent` paints two backgrounds from `LocalAppColors.current.background`. One is the fixed 70.dp-high placeholder bar in the first branch. The other is the `HorizontalPager` that shows the channels. Other composables (the voucher screen, the date picker, search and dialogs) are being switched to `LocalElevateColorPalette` under `app.theme.ElevateLocals`. If this file keeps the old local, it reads from a different provider than its neighbours. It would also break once the old local goes away. I only need to swap the import and the two `.background` reads.

I leave `theme.TabRowHeight` alone for now, since it is a dimension and not a color. The new palette exposes a `background` field, as the other call sites use it. I still need to check that whatever wraps this screen provides `LocalElevateColorPalette`; otherwise it will fall back to its default value. A screenshot or UI test should confirm that the pager and the placeholder bar both render with the Elevate background color.